The partner-order fragment switches its child screens through unclear calls on the support library: a type named ac_2 and methods f(), a(), b() and h(). Nobody can tell what they do. Showing a sub-fragment should read as an ordinary support fragment transaction so the code can be understood and maintained.

Right now showFragment records the fragment as current. It then gets a transaction of type ac_2 through super.activity.f().a(), calls b() with R.id.fragment_order_all_partner_content and the fragment, and finishes with h(). From how they are used, these names probably stand for getting the support fragment manager, beginning a transaction, replacing the container's content, and committing. I want to write exactly that using the named support-library API: getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'll keep the same container ID and the same replace-then-commit order so behaviour doesn't change. The import also has to change to android.support.v4.app.FragmentTransaction.

The same pattern sits in OrderManageFragment, AgentActivity and MainTabFragmentActivity, and they should change together. The tests also look up fragments through getFragmentManager() on plain Activity references. Those lookups need to use getSupportFragmentManager() on AgentActivity so they find fragments the support manager added. A test should check that tapping the order tab brings up the expected order lists.